The key event handler is hard to read and maintain because many of its fields, constructor parameters and calls use short, unclear type and method names. Compose state holders, the options list, coroutine launches and job cancellation all appear under these names, while the same file already says Job, CoroutineScope and Function1 plainly. I want the handler to use the real Compose, Kotlin collection and kotlinx.coroutines names for these types and calls, consistently with the related handlers, so it is clear what each holder is and what each call does. Key handling behaviour must not change.

Today KeyEventHandler stores its per-press state in fields typed r0.w0_2: holdState, menuOpen, focusRow, pageIndex, layoutMode, pressStart, holdJob, delayedJob, the timing holders and others. playerState is typed r0.b1_2, the constructor takes options as pb.b_2, and background work is started through nc.b0_2.x(scope, null, null, task, 3). Every place that stops a stored Job calls job.d(null). The holders are used with getValue and setValue, and the values read from them are cast to Job, so they behave like Compose mutable state. The file already names Job, CoroutineScope, Function1 and Function2 properly, so the unclear names stand out against the rest of it.

The reason this matters is that these names say nothing about behaviour. A reader of cycleLayoutMode or the select branches cannot tell from d(null) that a job is being cancelled. They also cannot tell that nc.b0_2.x launches a coroutine whose Job is then kept in holdJob or longPressJob. The other key handlers and the merged TaskLambda class are moving to the same readable names at the same time: MutableState, State, CoroutineScope, the Function types and kotlin.Unit. If this class kept the old names, the handlers would no longer match.

I will use fully qualified names: androidx.compose.runtime.MutableState for the holders, ParcelableSnapshotMutableIntState for playerState, kotlin.collections.builders.ListBuilder for options, kotlinx.coroutines.BuildersKt.x for the launch, and cancel(null) on Job. An alternative is to add imports or wrapper aliases. Qualified names keep this change to the declarations and call sites alone, match what the sibling handlers do, and leave nothing new to learn. I keep the launch method name x as it is, because I only want to make the owning class clear. I also update the comment that names the launch helper so it points at BuildersKt.x.

Behaviour should stay the same. cycleLayoutMode still returns early when flagState is already true. It still cancels any stored job and clears jobState before the layout check. On key down, the select branch still cancels longPressJob and holdJob. The 300 ms elapsed check still decides whether a PlaybackStartReporter is launched into holdJob. On release, holdJob is still cancelled and cleared before the hold check, and a new CoroutineTask is launched into longPressJob. Null jobs are still skipped by the existing null checks. Several comments still say a job is "passed to d(null)". They probably need a follow-up look so they describe cancellation in the same words as the code.

The constructor and the public static cycleLayoutMode change their declared parameter types. Every caller that builds KeyEventHandler or calls cycleLayoutMode has to pass values of the new types, and I still need to check that each call site agrees. The same goes for PlaybackStartReporter and CoroutineTask, which receive these holders. The two KeyEventHandler2 classes and TaskLambda are being changed alongside this one. Any remaining use of r0.w0_2 or nc.b0_2 elsewhere should be checked so the types line up across the project.

A test should pin down the key-handling behaviour, not the renaming. When flagState is true, cycleLayoutMode must leave every holder untouched. When it is false, it must cancel the stored job and set jobState to null even if the layout toggle is then skipped. The select handling also needs coverage. A select key down cancels the previous longPressJob. The elapsed boundary at 300 ms picks whether a reporter job is stored in holdJob. Release cancels and clears holdJob before storing a fresh job in longPressJob.